Request parameter maps in the match-analysis screen and elsewhere are declared as maps of String to Object, yet every value is a string, and the request layer probably works with string maps. Declare these maps with the type their contents actually have, so the types are consistent across screens and mismatches are caught at compile time rather than hidden behind Object.

In AddSportteryMatchAttention, MemberAttention and getDarenInfo, each method builds a local HashMap<String, Object>. It fills that map only with string literals or with "" + scheduleId, which is a string too. Nothing in these maps needs Object. Other screens do the same, including the tab views' loadData, the rank follow call and the experience post and upload, so the mismatch probably comes from the helper these maps are passed to. I still need to check whether that helper expects Map<String, String>, because then the Object declaration blocks a clean call.

I narrow each declaration to HashMap<String, String>. I don't widen the consumer to take Object, since that would push conversion to string into the request layer. In the other files I have to confirm that every value put in is already a String. In the tab views that means scheduleId, and in the rank screen mid and isFollow, or else the build fails. The redundant clear() on a new map does no harm. A test should check that the request parameters the server receives are the same as before.